ResourceUtils exposes oddly suffixed helpers, getResources2 and getString2. getString2 is just a thin wrapper around getString, so it duplicates it. Callers across the app should use one plainly named API for application resources and strings, with no redundant twins. This makes the utility easier to read and removes confusion about which one to call.

Today ResourceUtils.getResources2 returns CommonApplication.getInstance().getResources(), and getString2 only forwards to getString. The "2" suffix carries no meaning, and the pair of getString variants makes callers guess which is correct. I am renaming getResources2 to getResources and deleting getString2. I prefer this to keeping deprecated aliases, because they would only keep the ambiguity alive. Behaviour stays the same, since both names already resolve to the same application-level Resources and getString.

In SystemUtils I need to switch the navigationBarBackground lookup and getNavigationBarHeight to getResources. Then I update every getString2 caller: the scan hint, the token-out dialogs, the privacy password titles, the adapters, the double-back toasts and others. Any remaining reference anywhere else would break the build, so a compile of all modules is the real check. A light test could assert that getString returns the same text for a known resource and that getNavigationBarHeight still resolves.